The completion-bar test currently builds its own scene. It writes an empty page.html into the app's files directory, pre-sets the GDPR consent preference, and launches the editor with a VIEW intent. That duplicates setup the shared editor test robot can probably handle on its own. The test should start the editor the standard way, still check that the open document is HTML, and check the same completion bar contents.

Right now completionsAndInsertions creates a File named page.html under getFilesDir(). It writes zero bytes to it, commits gdpr_consent_dialog=true to the default shared preferences, and calls EditorRobot.startAsIs with an ACTION_VIEW intent for that file's Uri. I'm adding a ShortcutTest that just calls EditorRobot.start(), and I want the completion test to use the same entry point. That way consent handling and the initial document setup live in one place instead of being copied into each test. The catch is that the completion bar's expected contents (" <  </  \"\"  &nbsp;  <!-- ") depend on the document being HTML. Because of that, I'll add an assertion that r.document().getFileName() ends with ".html". If start() ever changes its default document, the failure will point at the real cause instead of showing up as a confusing mismatch in the bar text. The method no longer throws a checked exception.

Cleanup follows from this. I'm dropping the imports for Intent, Uri, PreferenceManager, File, Files and RuntimeEnvironment. I still need to confirm that EditorRobot.start() really dismisses the consent dialog and opens an HTML document. Separately, Ctrl+W in SyntaxEditText should close getCurrentDocument() rather than getActiveDocument(), and the new shortcut test covers that path.